The API success code 1000 is written out as a literal in several places: the cert observers' checks and the listener callbacks that report an existing or deployed certificate. Success should be recognized and reported from one shared definition. That way the value cannot drift between call sites, and readers can see what the number means.

In CertDetailObserver.onNext the certificate is written only when the code equals 1000, the data is non-null, and the cert text is non-null and non-empty. Otherwise key stays null and nothing is written. The same bare 1000 shows up in CertImportObserver and CheckCodeObserver. CommonOpenImpl also passes it back through getCertFinish and checkCertFinish. Each site repeats a magic number, and nothing ties them to the meaning "success". I am putting a single success constant on BaseResult, since that type already carries getCode(). I then swap each literal for it. The other option is a per-class constant or a helper like isSuccess(), but that would not cover the callback arguments, which have to send the value itself.

Behaviour should not change. The constant has to equal 1000 exactly, or clients that compare callback codes would break. The null and empty-cert guards stay as they are. I should search the project for other literal 1000 uses tied to responses. A test should check that a response with code 1000 and a non-empty cert still writes the file. It should also check that a different code, or an empty cert, leaves key null.